On the third risk-profile step, picking the "less than 3 years" horizon opens a progress dialog and saves the step. If the save fails, the dialog never goes away. That happens when the server answers "success":"false", when the reply can't be parsed, or when the request errors out. The spinner stays on screen and the user can't retry. A failed save should close the dialog so the user can try again.

In RiskProfileFrag3's click handler, rb_lessthan3year calls showProgressDialog on utilitiesPrasenterImplement before saveThiredStepRegistration. The comment there says the dialog is dismissed in the success branches of the response handler. The failure paths re-enable RiskProfileMainActivity.btnNext but never close the dialog. These are the "success" equals "false" branch, the JSONException catch and onErrorResponse. So on any failure the user sees a toast, or nothing in the catch case, behind a spinner that never leaves. I'll call dismissProgressDialog on each of those three paths, next to the existing setEnabled(true). Dismissing once in a shared spot isn't an option, because the success branches already dismiss on their own paths and the error listener is a separate callback. A reply with no "success" key probably still leaves the dialog up, and that still needs a look. I'll also update the click-site comment and the error-listener comment.

Frag1 and Frag2 get matching retry fixes, so Next comes back after an error on those steps too. The test should drive all three steps through failures. For step three it points the server at a 404 path and taps rb_morethan3year, not the less-than-3 option. It then waits for "Something went Wrong !!" and asserts the latest dialog is no longer showing. I should check that this path opens the same progress dialog.